The reminder dialog's names don't say what the values mean. setRemindTime takes an unnamed boolean "b" that actually means all-day, and an index called "dateState" that is really the reminder option (0-6 day choices, 7-13 time choices). The confirm handler stores the label in "selectOneDay" even when a time option is chosen, and the date row is held in a variable named as if it were a text view. Please rename these so the code reads correctly, with no change in behaviour. This is part of the naming cleanup across the schedule editor.

setRemindTime currently takes four arguments: a boolean named b, the hour, the minute, and an Int named dateState. When hour is null or empty, the time falls back to 09:00. If the time layout exists, a false b shows ly_time and hides ly_day, and a true b does the opposite. After that, dateState picks which radio button to check: 0-6 for the day buttons, 7-13 for the time buttons. Any other value leaves the current checks as they are. On confirm, the handler reads whichever group is visible and sets two locals, selectOneDay and dateState, from the checked button. It then passes them to onTimeSelected with the stored hour and minute.

The problem is only readability. b says nothing, but the caller passes scheduleItem.isAllDay and the flag drives exactly that visibility switch. dateState is not a date at all: it is the reminder option index, and it covers both the day and time groups. selectOneDay holds the label of a time button just as often as a day button. appCompatTextView is bound to ry_remind_date, which is a RelativeLayout. Each misleading name makes the next reader check what it really holds.

I am choosing a pure rename and keeping the logic as it is. The names I'll use are isAllDay, remindType, remindText and remindDateRow. I am naming the index remindType rather than something like option, to match the reminder vocabulary the rest of the cleanup is moving toward. The interface KDoc mentions setRemindTime's parameter by name, so I'll update it to remindType. I'll also update the comment above setRemindTime. I am leaving the onTimeSelected parameter names, day and option, as they are. Changing them would reach into every listener implementation, and that belongs to the interface, not this dialog.

I am not touching the edge cases. The empty-selection path still reports "无" with 0, which the existing comment admits cannot be told apart from rb_day_one. Hour and minute can still be null if setRemindTime was never called. Values outside 0-13 still fall through the when. Fixing any of these would change behaviour and needs its own decision, so I am only renaming.

Other code has to be checked. RemindDialogAction calls setRemindTime with positional arguments, so renaming the parameters does not affect it. Any caller that uses named arguments like b = or dateState = would stop compiling, so I'll search for those. The same cleanup renames the activity's cached field from remindSetting to remindDialog. The other dialogs and listeners get their own renames too: timeRange becomes schedule, and ProjectEditDialog's confirm arguments become iconIndex and colorIndex. Those go in alongside this change so the references stay consistent.

Since nothing should change in behaviour, the tests should pin down what exists now. Calling setRemindTime with isAllDay false should show ly_time and hide ly_day, and true should do the reverse. Each remindType from 0 to 13 should check the matching button. An empty hour should produce 09:00. On confirm, each checked button should report its own label and index in the visible group. With nothing checked, the callback should receive "无" and 0. Those results should match before and after the rename.